After an interstitial ad is shown, the app keeps the already-shown ad object until the next load finishes. If the click threshold fires again before then, the same used ad can be shown a second time. A shown interstitial should be discarded right away.

Right now `inAds` holds the last loaded interstitial, and the comment on it says it is replaced each time `loadInterAd()` completes. In the click handler, once a minute has passed since `timeClickInAds` or `getCountClickInAds()` equals 3, I call `showInterAd(getInterstitialAd(), ...)`, reset the counters and call `loadInterAdIfAllowed()`. Nothing clears the reference in between, and the inline comment even says `inAds` keeps the shown ad. If the threshold is hit again before the new load returns, or if the load fails or is not allowed, `getInterstitialAd()` probably still returns the consumed ad and we try to show it again.

The simplest fix is to null `inAds` right after showing it. I clear it here rather than waiting on the load callback, because a load that never completes would otherwise leave the stale ad in place. I still need to check that `showInterAd` and `getInterstitialAd` handle null without crashing. I'll update both comments to match. A test should show that a second threshold hit before a reload completes does not show the same ad again.